In caricaIcona, the File that holds the local copy of the icon is called `sul`, a name that says nothing about what it is. Readers have to work out that it is the copied asset. The name should describe its role, and behaviour must stay exactly the same.

Today caricaIcona builds a File named `sul` in the app's external files directory under ICONA. If that file does not exist, it copies "plugin/$ICONA" from the assets into it. It then passes its path to FileTransferManager's pushFileToRemote on every call. The name `sul` is unclear and does not describe anything. The object is the local copy of the asset, so I am renaming it `copia`. This matches the other renames being made across the project, which give vague locals meaningful Italian names.

This is a pure rename. I considered inlining the file or restructuring the existence check, but that would mix behaviour risk into a readability change, so I am leaving the logic alone. Four uses need updating: the declaration, the exists check, the outputStream call and the path passed to pushFileToRemote. The comment still holds as written, because the copy still happens only once and the push still runs on every call. A test should only confirm that behaviour is unchanged: the file is created when it is missing, an existing file is reused, and the push receives the same path.